The interest-preference bottom sheet no longer builds. Its list rows are imported from packages that do not exist, and several calls no longer match how the shared code declares them: the bottom-sheet behaviour accessor, the view model's selection refresh, the interest item's position, the JSON helper, and the save response's success flag. The dialog should compile against the same interest row types that the mine page's interest settings use. It should keep its current behaviour: full-height peek, confirm enabled only when something is selected, the existing grid spacing and analytics payload, and the preferences event posted only after a successful save.

The dialog fragment imports its channel header, gender, category title and interest rows from an `interestitem` package that does not exist. The activity and the three view models point at other packages that also do not exist. The rows are really one small set of classes: `ChannelHeaderItem`, `GenderItem`, `InterestCateTitle` and `InterestItem`. I am putting them in `com.jz.jzdj.setting.interest`, and the dialog VM will import them from there. The fragment probably sits in that same package, so I can drop its four imports without adding new ones. I still need to confirm the package declaration.

The other breakages come from calls that do not match their declarations. `getBottomSheetBehavior(this)` passes the fragment to a method on its own base class. The score dialog is moving to the no-argument form, so the peek-height line follows it. `viewModel.refreshState()` does not match the view model. What the observer needs recomputed is `noneSelected`, so I call `refreshNoneSelected()`, which I expect the VM to declare; that is worth a look. `toJsonString` is an extension from `com.lib.common.ext`, as the activity's usage shows, so it becomes a call on `buildStatIds()`. `isSuccessful` on the save response is read as a property, not called.

For item spacing, `InterestItem` gets `indexInCategory()` in place of `count()`. It returns `index`, which the class documents as the item's place in the server's list. The integer-division check stays the same: the 10dp top offset applies once the value is 3 or more, and every interest cell keeps 10dp below. I am only renaming the call, and its comment, so the offsets stay as they are. Whether the server index really resets per category still needs a check.

Nothing here should change behaviour. Confirm still follows `noneSelected`, which is used as "has a selection". The save event still fires only when the response reports success. A test should confirm the module compiles and the dialog opens at full screen height. It should also check that interest cells at indices 0 to 2 get no top offset while index 3 gets 10dp, that the confirm button flips with the selection, and that the save click reports the stat ids as JSON and posts `UserPreferencesEvent` only on a successful save.